Every screen that shows a server error casts the first entry of the error list to ErrorBean by hand before reading its message. These casts are noisy and repeated across many activities. Callers should be able to read the error message directly, with the compiler checking the element type.

Today the code in this activity reaches into result.getError().get(0) and casts it to ErrorBean to call getMessage(). It does this in two callbacks: the follow/unfollow handler and the expert-detail handler. The cast is needed probably because the error list on RequestResult is raw or loosely typed. The same pattern appears in BaseActivity, LoginActivity, ForgetPasswordActivity, EarnMoneyActivity and others. The clean fix is to give the error list a proper element type on RequestResult and RequestResultList. Adding a helper that hides the cast would only move the unchecked cast to another place. That work is in the network module, and I still need to check it.

Once the list is typed, each call site becomes result.getError().get(0).getMessage(), and the ErrorBean import goes away here because nothing else in this file uses it. Behaviour does not change. The size() checks and null guards stay exactly as they are. The data casts, such as the one to ExpertDetail, are separate and I leave them alone. The main check is that the whole project compiles with no stray ErrorBean casts left. A parsing test should confirm that the error list deserializes into objects whose getMessage() returns the server text.